Several local and parameter names in Route are misleading. The loop variable in isInclude is called tempId, though it holds a CityDemand. The transform callback in getCities takes an argument named arg0. Readers have to look up the types to follow the code. The names should say what the values are, and behaviour must stay exactly the same.

In isInclude, Route walks this.cities and compares each element's getId() to the given cityId. The loop variable is named tempId, which suggests an integer id, but it is really a CityDemand. In getCities, the anonymous Guava Function maps each CityDemand to its id through a parameter called arg0, which is an auto-generated style name that says nothing. I'll rename both to cityDemand. That matches the element type and reads naturally at the getId() call. The same cleanup is going on elsewhere in the project, for example solution2 to result and textB to sequence, so the naming stays consistent.

Both names are purely local. They appear in no signature callers depend on, and no other code needs to change. Logic, return values and the LinkedList built in getCities stay the same. Existing tests cover it, and no new test is needed beyond confirming the code compiles and behaves the same.